The session test harness can only launch the stock Unity game activity and only observes what Unity receives. That rules out two kinds of scenario tests we need. One is a game that drives the SDK itself from its own activity, such as an H5 game that starts the SDK in WebView mode. The other is a flow whose result reaches the game through its SDK action handler rather than through a Unity message, such as exit-dialog answers or share results. The harness should be able to start any game activity the way the launcher does. It should also let a test see the handler callbacks the SDK makes, without the game losing them.

Right now `start()` hardwires `MainActivity`. It sets the passport host property and records the current Unity message count as the base. It then builds a launcher intent for `MainActivity`, pushes the built activity, and settles. An H5 game calls `EglsPlatform.initActivity` from its own `onCreate` with the WebView flag, so it can't go through this path. I'll keep the no-argument `start()` as a thin call to a new overload that takes the activity class. That way every existing test keeps its behaviour, and the launch steps stay in one place instead of being copied into a second method.

For the callbacks, the SDK passes results such as `onHandleExit` and `onHandleShare` to whatever `SDKActionHandler` is stored in `EglsBase`. Those never show up in `UnityPlayer.messages`. Swapping in a fake handler would break the game's own handling, and the Unity bridge probably relies on it. So I'll read the current handler with `EglsBase.getSDKActionHandler()` and install a `java.lang.reflect.Proxy` that logs each call as the method name plus `Arrays.toString` of the arguments, then forwards it to the original handler. A dynamic proxy keeps me from implementing every interface method by hand, and it keeps working if the interface grows. The recorder has to be installed after the game has set its handler, which means after start and the permission steps. Recording begins from that point on. If no handler is set yet, forwarding would probably fail, so tests should call it late.

Tests should then pin exact sequences. Exit should give `onHandleExit [true]` for the positive button and `[false]` for the negative one. Share types should each produce `onHandleShare`, and an unknown share type should produce nothing. For H5, the portal WebView should be the content view's first child and should load the portal URL.